The Bullhorn injection code calls Dagger internals through the opaque names `dagger.internal.a.b` and `dagger.internal.a.a`. Those names may not exist in the Dagger library we build against, and readers cannot tell what they do. These call sites should use Dagger's real, readable API so the code compiles and is understandable.

In this component's companion, the injector is built under a mutex inside `runBlocking`. The `topicSyncManager` provider is wrapped with `dagger.internal.a.b`, which is meant to memoize the provider so a single `BullhornTopicSyncManager` is created from `module.context` and `module.getCoreConfig()`. The name `a.b` is unclear. It probably only resolves against an odd build of Dagger, and it hides the intent. Dagger's public memoizing wrapper for a `Provider` is `DoubleCheck.provider`. The related `a.a` calls that wrap into a `Lazy` correspond to `DoubleCheck.lazy`.

I import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` here, so the singleton behavior of `topicSyncManager` stays the same. The same rename has to happen in the component factory's `singleton` import alias and in the network repository, and the initializer's API providers switch their `a.a` calls to `DoubleCheck.lazy`. A test should check that repeated `get()` calls on `topicSyncManager` return the same instance.